The compose presenter's reply, forward and draft mode methods take their arguments as subject, body, recipient, then sender. That order is awkward and invites swapped values at call sites. They should accept sender and recipient first, then subject and body, consistently across all three.

In MailComposeNewViewPresenterI, setModeReply and setModeForward take subject, mailContent, recipient, sender and updateTime. setModeDraft takes the same four strings followed by cc and bcc. Every one of those leading parameters is a String, so the compiler cannot tell a subject from a sender. An order that puts the body before the addresses is easy to misread, and a swap would only surface as wrong text in the compose screen. I want all three to start with sender, recipient, subject, mailContent, in the order a mail header reads. updateTime stays last for reply and forward, and cc and bcc stay last for draft.

Only the interface declarations change here. Because Java binds parameters by position and every leading parameter is a String, the implementing presenter and every caller still need a look. Each has to pass values in the new order, and the compiler will flag none of it. A test should call each mode with distinct sender, recipient, subject and body values and assert that each lands in its own field of the view. The test should cover reply, forward and draft, including cc and bcc for drafts.